Several Robolectric test classes (ShoppingCartTest, OrderHistoryTest, HomeFeedTest, DeliveryStatusTest) each carry their own private HTTP helper for talking to the backend stub. Each one also repeats the same password-grant sign-in for jane@example.com and, where needed, the same cart-and-checkout steps for placing an order. The copies have drifted apart: some use HttpURLConnection, some HttpClient, and they differ in content types and status checks. I want one shared way to get a customer token, make a backend call and place an order, so the tests stay consistent and short.

In ShoppingCartTest, signedIn starts the main activity and posts to oauth/token with JsonParser to get the access_token. It then posts each cart line to api/v1/customers/stores/7/cart. A private post helper opens an HttpURLConnection, sends the form as a POST with Accept json and an optional Bearer header, asserts a 200 response, and returns the body. OrderHistoryTest has an almost identical call helper. HomeFeedTest builds its own HttpClient variant inside a local function. DeliveryStatusTest has another HttpClient variant that sends a GET when there is no body. The duplication is the problem, and keeping the variants in step is fragile.

I'll put the helpers on the Phone companion next to startMain and signIn, since the tests already import from there. customerToken(backend) hides the fixed credentials. call(backend, path, form, token) replaces the per-class POST helpers. placeOrder(backend, token, orderType) covers the cart add, the checkout and the hosted-page hit. The backend is passed explicitly, not held in shared state, so each test keeps its own stub.

The merged call has to serve everyone. DeliveryStatusTest uses it for a GET on deliveries/active with only a token, so the body must be optional and its absence must mean GET. It also posts to stub endpoints without a token. Checkout in DeliveryStatusTest sends a JSON order_type body, while OrderHistoryTest sends an empty form, so placeOrder should probably set the content type from the body. I still need to decide whether the shared call asserts 200 the way the old post helpers did. In ShoppingCartTest the JsonParser import and the post helper go away. The existing cart tests should pass unchanged, which shows the lines still reach the cart.